The records test in the security-style module menus only covers a leader rejecting a confirmed record by clicking through the ask popup's 确定. Nothing checks that the popup's 取消 leaves the record alone. A cancel that rejected anyway, or left the popup in a broken state, would pass unnoticed. The test should cover both buttons: cancelling keeps the record confirmed, and confirming rejects it.

Today menuAndRecords opens a confirmed record from its date and checks that its project title appears. It then clicks R.id.tv_reject and R.id.tv_confirm, and asserts that the stored stateId becomes "2" and that the row reads 已驳回. The cancel path of the ask popup is never exercised. I want to open the popup, press R.id.tv_cancel, and assert that the record's stored stateId is still "1". Then I reopen it with tv_reject and press tv_confirm, keeping the existing "2" and 已驳回 assertions. Doing both on the same record shows that cancel is harmless and that the popup can be raised again afterwards.

For the two popup buttons I'm switching from click to tap. The popup is probably a dialog where a plain tap on the view is the more reliable interaction, but that still needs a look against how the step runner handles click and tap. The check after cancel reads the store by the record's key rather than the row text, because the stored state is what matters. The Javadoc should also say what 取消 and 确定 each do.